Several local variables in the mod are cryptic abbreviations: `pe` in the player NBT mixin, plus `sw`, `sh`, `biomeE` and `tex` elsewhere. They make the save/load hooks and related code harder to read and review. They should get descriptive names, with no change in behavior.

In `PlayerDataMixin`, both `hungerandthirst$writeData` and `hungerandthirst$readData` cast `this` to `class_1657` into a local named `pe`. They use it only to fetch the UUID through `method_5667()`, then write or read the `hungerandthirst_thirst` key. The name `pe` says nothing about what the value is. Renaming it to `player` makes clear that the mixin works on the player entity. This is purely cosmetic: the cast, the UUID lookup, the NBT keys and the existing-key guard on read all stay exactly as they are.

I'm doing the same sweep in the other files for consistency: `sw`/`sh` become `screenWidth`/`screenHeight` in `NutritionHudRenderer`, `biomeE` becomes `biomeEntry` in `HungerAndThirstMod`, and `tex` becomes `exhaustion` in `ThirstManager.tickThirstExhaustion`. Each rename is local to a single method, so there is no chance of shadowing or of touching fields. No new test is needed. Existing save/load round-trips of thirst should behave identically, and a compile check is enough to confirm the renames are complete.